In a city's units list, disbanding a unit shifts the remaining rows up, and nothing checks what the list does next. Pressing "Clear Selected Unit's Orders" straight after a disband should wake the unit that now sits in the selected row, not act on the disbanded one or do nothing. This needs a guard against regressions.

The units list opened from a city popup lets the player disband the selected unit and clear the selected unit's orders. After a disband, the row that was selected now holds a different unit. The risk is that the list keeps a stale reference or index, so a follow-up command hits the removed unit or the wrong one. Whether the current list code already handles this still needs a look. Either way, I want a test that pins the behaviour, and I'm only changing the test class.

The test builds three armies in the first city. The first two get sentry orders. The third stops the turn for orders and is sent to survey. I open the city's "Units" list and wait for "3 units". Row 0 holds the first army, so I disband it and confirm with "Yes". Then I wait for "2 units" so the list has refreshed before I press "Clear Selected Unit's Orders". The check is that the second army, which has moved into row 0, now has ORD_NO_ORDER. I use waitUntil so the test doesn't depend on UI timing.